The family menu cannot be reached the way a player reaches it. The player menu's family item does nothing that leads to it. The engine has no way to open the menu and hand over the family's name, money, members, levels, bank figures and access rights. Tests only bring the menu up by setting the container's fields directly. The family item should ask the engine, and the engine's answer should open the menu with those figures filled in. Until then the feature is unreachable in play.

Today the family container keeps the family's figures (familyName, money, bank progress, access flags), but nothing sets them from the engine. The only things that open on their own are the pages the engine opens with their own calls, such as the inventory through familyInventory_open. The test for the menu writes GrandFamily.instance fields by hand, pushes FamilyScreen.MAIN, and then checks a slice of the rpc log by position (subList 4 to 7). That slice breaks as soon as any other rpc is logged before or among those three. I give the menu page a subscribed open handler on its namespace, so the engine's grandFamilyMenu_open carries name, money, members, online, level, level progress, bank level, bank progress, bank max and four flags. The handler copies them into GrandFamily.instance and pushes MAIN. The data already lives on the container, so writing there keeps the other pages reading the same fields.

The player menu's family item should send grandMenu_openButton 4; I still need to check where that item is wired. The test should start from the HUD menu button and tap the family item. It should assert exactly that one rpc, then answer with grandFamilyMenu_open and check the family name and the "30/100" bank progress text. It should also filter rpcs by prefix (grandFamilyMenu_, familyBank_) rather than by index. The existing steps stay as they are: the bank button, the control button, the "12a" money edit giving removeValue 0, and back. The pages tests should open the menu the same way and navigate from it instead of opening a page directly.